Today, when a coroutine running `Transaction.firebaseTransaction` is cancelled, the cancellation is caught, logged as an error and returned as a failed `Result`. That breaks structured concurrency: cancelled callers keep running and logs fill with false failures. Cancellation should propagate normally, while genuine builder errors still become failed results.

Right now `firebaseTransaction` wraps the suspending `transactionBuilder` in a single catch of `Exception`. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so it gets logged through `Timber.e` and turned into `Result.failed`. The comment even states this as intended. The effect is that a cancelled scope sees an ordinary failure value and keeps going, rather than unwinding. Cancellation also ends up reported as an error in the logs.

The fix is to catch `CancellationException` first and rethrow it, ahead of the general `Exception` handler, and to reword the comment so it no longer claims cancellation is swallowed. The alternative would be to check for cancellation inside the single handler. A dedicated catch clause is clearer and keeps the logging path untouched. Other helpers in this file that wrap suspending work in the same way probably have the same problem, and they deserve a look.

A test should show two things. Cancelling the scope while the builder is suspended throws `CancellationException` and does not return `Result.failed`. An ordinary exception from the builder is still returned as a failed result.